When the system ends the app and later restores the square screen, the feed pages come back without their type. Pages such as the follow feed then fail to show the right posts. After a restore, each page should show the same feed it showed before.

Right now SquareMomentFragment gets its type only through its one-argument constructor and keeps it in a field. When the fragment manager recreates fragments after process death, it calls a no-argument constructor and restores the arguments bundle. This fragment has no such constructor, and the type was never written to the arguments. So recreation either fails or leaves type as the empty string it defaults to. The view model is then given an empty type before the first load, and probably fetches the wrong feed.

I'll add an empty public constructor. I'll also make the typed constructor store the type in a Bundle under "type" through setArguments, and read it back in onCreate when the arguments hold that key. I'm keeping the typed constructor rather than switching to a static factory, so current callers stay untouched. The value has to be read in onCreate because the view model receives it before the first load, and that probably happens after onCreate. It still needs checking. A test should host SquareFragment, save its state, destroy it, restore it from the saved Bundle, and select the third tab. It should then check that the follow feed shows "Tea by the lake." but not "New lens arrived today."